The Dagger-style factory for LoginViewModel has misleading parameter and field names. The Provider of AppRxSchedulers is called passwordRepositoryProvider, and the Provider of PushClient is called resourceProvider. Neither name matches what the provider supplies, so anyone reading or debugging the injection wiring is pointed the wrong way. The sibling factories for the phone, WeChat, password-login, password-reset and set-password view models have the same mislabelled schedulers provider. Each factory should name its providers after the types they supply. Behaviour, signatures and argument order should stay as they are.

Right now LoginViewModelFactory keeps three providers: userRepositoryProvider, one typed Provider<AppRxSchedulers> but named passwordRepositoryProvider, and one typed Provider<PushClient> but named resourceProvider. The get method passes all three to the static newInstance. That method calls get() on each and hands the results to the LoginViewModel constructor in the order user repository, schedulers, push client. The static create method just calls the constructor. The names were probably copied from another factory and never fixed up. They compile fine but say nothing true about what is injected.

I'll rename them to schedulersProvider and pushClientProvider everywhere they appear: the field declarations, the constructor parameters and assignments, the get call, and the parameters and bodies of newInstance and create. The types and parameter order stay exactly the same, so anything that calls create or newInstance positionally keeps working. Java parameter names are not part of the binary signature. I'll touch nothing else, such as reordering arguments or changing the factory's shape, because the only aim is readability.

The same schedulers-provider misnaming exists in PhoneLoginViewModelFactory, SetPasswordViewModelFactory, WechatLoginViewModelFactory, PasswordLoginViewModelFactory and PasswordResetViewModelFactory. I'll apply the same rename there so the set stays consistent. There may be more factories with the pattern, and a project-wide search for passwordRepositoryProvider still needs doing. The main risk in a rename like this is a missed spot, which the compiler would catch, or accidentally swapping two arguments of different types, which the types would also reject. A test only needs to confirm that create followed by get builds a view model from the supplied providers. Existing tests that construct these factories should keep passing unchanged.